The callbacks on WordprocessingHandler use mixed names for the same job. The start callback is onStartElement in some places and startElement or startRevisionAttributes in others. The end callbacks mix on…End, onEnd…, end… and endRevisionAttributes. Callers cannot guess which method a given element calls. The handler interface should follow one predictable naming scheme across all element handlers.

Right now ValueElementHandler2 calls onStartElement on the WordprocessingHandler when an element starts and onValueElementEnd when it ends. Its siblings are inconsistent. BigIntegerElement2 calls startElement at start, and RevisionAttributes calls startRevisionAttributes. The end methods are named things like onBookmarkStartEnd, onEndTab and endDateTimeSimpleContent. Because the names follow no pattern, both implementing the interface and finding the right callback are guesswork. I will give every start callback the single name handle, with an overload chosen by the handler type passed as `this`. Each end callback becomes after plus the exact class name, so here that is afterValueElementHandler2. Naming the end callback after the class ties it to its caller without any ambiguity.

This rename has to happen everywhere at once. The interface, its implementations, and every generated handler (BookmarkStartHandler, ChildElementHandler10, TabTransform and the rest) need to agree, or compilation breaks. The control flow in ValueElementHandler2 stays the same: the same arguments are passed, namespaceHandler is set as before, and when no handler exists the code still falls back to context.eventHandler. A test should drive a wordprocessing element through this handler and check that both the handle and afterValueElementHandler2 callbacks fire.